ShieldToggleListener and similar listener classes use unclear names. Constructor parameters are called paramAdapter, paramAppListViewHolder, paramInt and paramAppInfoBean, and a field is called mInfo. This makes the code hard to read and maintain. The names should say what each value is, and the listeners' behaviour should stay exactly the same.

Right now ShieldToggleListener takes its adapter, view holder, position and AppInfoBean through parameters with generic param-prefixed names. It stores the bean in a field called mInfo. On click, it looks up the package name from the adapter's list at the captured position. It then sends the category update with the bean's name and icon, sets isShield on the bean, and updates the shield state. I want the parameters to share the field names (adapter, holder, position, appInfo) and be assigned through this.x, with mInfo renamed to appInfo throughout. That way the reader doesn't have to map a param name to a field. I am not renaming packName or touching the logic. The stale-position caveat in the comment still applies, and I leave it as it is.

The same cleanup applies to DialogTipsStartListener. Its constructor parameter and Animator parameters get readable names, and the misspelled local fistInfo becomes appLabel. Other listeners probably need the same treatment. This is a pure rename, so nothing should change at runtime. It is enough to check that the code compiles and that toggling a shield still updates the bean and the shield state as before.